Background preloading in PreLoadAdapter can silently stall. If creating a view throws, the work stops without any log and the listener is never told that adding has ended, so callers wait indefinitely. An item with nothing left to create should also not break the sequence. I want failures logged and the listener always notified.

The idle-style handler in PreLoadAdapter works through the queued items one step at a time. It returns true to be called again and false to unregister. When the queue runs out, it presumably calls listener.onAddItemEnd before returning false. The catch block returns false without logging anything and without notifying the listener, so any exception leaves callers waiting for an end signal that never arrives. I'll log the exception through Logger.logException with the "PreLoadAdapter" tag. Then I'll call onAddItemEnd if a listener is set, so that failure and completion end in the same callback.

Separately, an item whose currentIndex is already at or past its count should not go on to create a view. I'll return true early so the next call moves on to the following item. That avoids an extra creation, or an exception that the new catch path would turn into an early "end". This relies on the code above advancing when an item is used up, which still needs a check. Tests should cover an item with count zero being skipped, and a throwing view creation that logs and fires onAddItemEnd exactly once.